The circle avatar view always draws the one built-in default circle avatar while no picture is loaded, and screens that want a different placeholder have no way to swap it. It should be possible to give the view another bitmap placeholder at runtime and see it redrawn at once. The view should also resolve local paths from the avatar cache and start downloads the same way the other avatar and picture views now do, so that all image views keep working as the shared loading code is unified.

Today CircleAvatarView fills defaultAvatar once during setup from R.drawable.default_circle_avatar, casting the drawable to BitmapDrawable, and nothing can change it afterwards. I will add a public setter that takes a Drawable, stores its bitmap in defaultAvatar and calls invalidate() so the placeholder shows without waiting for another draw. I am keeping the same BitmapDrawable cast the setup code already uses instead of rendering an arbitrary drawable onto a fresh bitmap. That keeps drawing unchanged. The cost is that a non-bitmap drawable fails with a ClassCastException and a null one fails too, so the javadoc states that the drawable must be a bitmap.

The other part is keeping this view in step with the rest of the views. In setPicItem it still calls ImageUtils.fillFullPathFromProvider and picDownloader.download. AvatarView, AlbumView and PersonalSplashView now call picDownloader.downloadPic, and AvatarView fills missing avatar paths with fillFullPathFromAvatarCache. This view draws avatars, so it should use the avatar-cache lookup as well. I will switch the setPicItem path and the two failure-retry paths to downloadPic. The retry gate itself stays as it is: one retry while retryCount <= 0 and BatteryGate.isBatteryOkForSync passes. The SimpleIdentity-style branch that goes straight to imageLoader.loadBitmap is also left alone. The old download and fillFullPathFromProvider names probably go away with the shared rename, so I still need to check any other callers.

A test should check that after the setter runs, the view draws the new bitmap while no picture is loaded and asks for a redraw. It should also cover the flow in setPicItem. When no local file exists, downloadPic is called. When a file exists, loadBitmap runs and downloadPic is still called so the avatar gets refreshed. The last case is a failure callback, which retries exactly once and only when the battery check allows it.